On the go-home goods detail screen, the image banner at the top collapses to zero height inside the scrolling page, so product photos never appear. The banner should show up as a visible square slot, with each image page filling the banner's height.

Today the detail test only checks that the banner's ViewPager adapter holds two images. It never checks that anything is drawn. The cause is ImageCycleView. When it sits in a scroll view its height spec is open, and a ViewPager takes no height of its own, so the banner measures to nothing. One fix would be a fixed height in the layout, but that would not fit different screen widths. Goods images are square, so the better fix is to override onMeasure. When the height mode is not EXACTLY, it forces the height to equal the width. A real exact height from a parent still takes precedence.

The detail test should pin this down. It should get the pager, idle the main looper so layout runs, and assert the banner is shown with a height above zero. It should then find the page tagged with the first image URL, which is the server base URL plus "/data/upload/goods/1.png". That page's left edge should match the pager's scrollX, and its height should match the banner's height. This relies on image pages being tagged with their URL, which probably still needs a look in the banner's adapter.